SettingActivity raises unused-variable warnings. An AdRequest is built in setup but never used, and onBackPressed assigns each SettingsDialog to a local that is never read. This clutter hides real warnings and misleads readers. The activity should compile cleanly and behave exactly as before.

In SettingActivity's setup, a local adRequest is built right after the preferences lookup and before the InterstitialAd is configured. Nothing in the lines I'm touching uses it: the banner loads with a separate request variable, and whatever the interstitial ends up loading probably isn't this local either. I'll confirm that before removing it. In onBackPressed, both branches of the HONEYCOMB version check create a SettingsDialog and store it in settingsDialog, which is never read. The constructor presumably shows the dialog by itself, since nothing else touches the reference. So I keep the construction and drop only the assignment. That keeps the Theme_Holo_Dialog_NoActionBar and 0 theme arguments per branch as they are.

I could instead wire the unused adRequest into the interstitial. That would change ad behaviour, though, and I only want the warnings gone, so deleting it is the right call. MoreAppActivity gets a rename: adRequest1 becomes adRequest. There's no logic to test beyond a build with no unused-variable warnings. A manual check should confirm that pressing back still shows the settings dialog on both sides of the API-level branch.